Parameter null checks currently go through a project helper with an unclear name (`Intrinsics.e` from `com.mimezo.wn`). We want every such check to use the standard Kotlin runtime null check instead, so reading and maintaining these serializers is easier and their behaviour is predictable.

Right now `writeBody` in `PasswordRecoverySentCodeItem` first calls `Intrinsics.e(stream, "stream")`, imported from `com.mimezo.wn`. It then writes `txHash` as int64, followed by `length` and `timeout` as int32. Many sibling classes do the same job through `com.mimezo.wn.h.e`. That helper's name is unclear, and so are its exact semantics. It is probably a non-null parameter check with a name label, but a reader has to go and look to be sure. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent directly and is well known. So I am switching the import and the call here, and using the fully qualified form in the other files. I am not writing a new local helper or inlining `Objects.requireNonNull`, because those could change the exception type or message from what Kotlin callers expect.

I keep the label strings exactly as they are, including the ones that don't match the parameter name, such as "currentState" and "<this>". The write order and field widths stay the same. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether anything else still depends on the `wn` helpers. A test should pass null to `writeBody` and assert that it throws, with "stream" in the message. It should also confirm that a non-null call still writes the same bytes as before.